The server addresses behind the app's float-window requests are fixed at build time. Theme URLs, theme share URLs and the disk-app download-success URL all point at one hardcoded test host, and the same holds for the statistics and category requests elsewhere. Pointing a build at another backend means editing source in several places, and it is easy to miss one. We want the backend base address to be overridable at runtime from a single setting. With nothing set, every URL should stay exactly as it is today.

Right now `buildThemeUrl` and `buildThemeShareUrl` in AppInfoHelper each start their StringBuffer from a full literal URL. `getDiskAppSuccessUrl` starts from the static `diskAppSuccessUrl`, which also holds a full URL. The query parameters (channelId, imei, version, userName, vt) are appended after that. The scheme and host are baked into three places in this class alone. StatisticsHelper and the category task repeat the pattern, so changing backends is scattered and easy to get wrong.

I'll read the base address from the system property "floatwindow.server". Each builder falls back to the host it uses today when the property is unset, so default behaviour does not change. For the disk-app URL I'll cut the static field down to its path, "/dh3g/app/diskappdownsuccess", and prepend the base when the URL is built. I read the property at call time and not once in a static initializer. That way a value set after class load, or changed during a test, still takes effect. A shared helper would cut down the repetition. But the fallback hosts differ between files (api versus apitest), so for now each call site keeps its own default.

One edge case is a property value with a trailing slash, which would yield "//" in the path. I'll note that the value must carry no trailing slash. The other builders in this class, such as those using `friendUrl` and the download URLs, still need a look to decide whether they belong to the same backend. Tests should check two things: with the property unset, each URL comes out byte-for-byte the same as before, and with it set, only the host part changes while the path and query string stay intact.